Sub-parsers implement their parse step as an extension on the parser, so the parser object is an implicit receiver. Calls like `this.parse(...)` and the result helpers are easy to misread and awkward to call from outside. The sub-parser contract should take the parser explicitly, and parsing behaviour must stay exactly the same.

Right now each sub-parser overrides `Parser.parse(cursor, bodyIterator)` as a member extension returning `Result`. Inside it, `this` is the parser. In the URL entity parser, the `LimitingIterator` predicate is written as a lambda that reads a bare `n.index` instead of going through its cursor parameter, and results come from an unqualified `to(...)` with an `entity` argument. Bold and bullet-list parsers recurse through `this.parse(blockIterator)`, so it is hard to tell whose `parse` runs. I plan to make `parse` an ordinary override that takes `parser: Parser` first and returns `SubParser.Companion.Result`, and to build results with `SubParser.to(...)`. The entity argument is then named `parsedEntity`, which is probably what the companion helper calls it.

This has to land in every sub-parser together, along with the call sites in the parser that invoke sub-parsers, which still need a look. The `LimitingIterator` predicate reads `n.index` through the cursor it takes as a parameter. The tag and mention parsers need the same edit. The URL parser should keep consuming through index `range.end - 1` and keep using the entity's text as the link target. Tests should pin down that display text and entities come out the same as before.